The OTA upgrade task no longer builds after the shared BLE and event code was reorganized. Its imports still point at the old separate packages for BLE constants, characteristics, publish events, setting codes and upload events. It also uses base-class members and callback names that no longer exist. The upgrade flow should compile against the current shared layer and behave exactly as before: the same file checks, failure reporting, DFU version read, disconnect handling and progress uploads. Firmware upgrades are blocked until this file builds.

Today this task imports BleConstants, BleCharacteristic, GeneralPublishEvent, SettingCodes and UploadEvents from small top-level packages (ble, gatt, publish, setting, upload). The sibling device workers are moving to app.ble for the BLE types and app.event for the event and setting types, so those old imports must go. The task also reads this.deviceInfo.deviceType and this.deviceInfo.communicationType, uses this.filePath for the package, and calls readCharacteristic, postUploadEvent, callbackSetting and publishEvent on BaseDeviceTask. From the sibling workers I can tell the device description now lives on deviceConfig. I expect the matching BaseDeviceTask members to be otaFilePath, readValue, uploadEvent, publishSettingResult and publishGlobalEvent. I still need to confirm each signature in BaseDeviceTask before relying on it.

The cause is a rename across the shared layer, not a logic bug. I want a mechanical migration that leaves behavior unchanged. I could add compatibility shims in the base class that keep the old names alive, but then two spellings of every call would exist across the workers. The other workers are already being moved to the new names, so this task should follow them directly.

The ThreadManager.Task anonymous classes need care. There are five of them: unzip failure, manifest read failure, nonzero code, load failure, and the non-.zip path. Each overrides run(), and the Task interface now expects run2. The name is unclear to me, but I need to check that ThreadManager actually invokes run2 when it drains the work queue. The @Override annotations help here. If I miss one, it becomes a compile error instead of a task that silently never fires. A missed one would leave the upgrade hanging, with no FailFileInvalid status and no finish call. Each body stays the same: notifyProgress with ICUpgradeStatusFailFileInvalid, then finish, both still posted to the work thread so they arrive after start has returned.

The rest of the logic stays as it is. The skip-type check still compares deviceConfig.deviceType with ICDeviceTypeSkip. The path check still requires the ".zip" suffix and derives the file name from the last "/" segment. The temp directory under the cache dir is unchanged. On connection to service 00001530-1212-EFDE-1523-785FEABCD123, I still read characteristic 00001534 and report a Connected upload event. onSetting still answers FunctionIsNotSupport. The disconnect branches keep their ordering: finish, then a Disconnected upload, then the ClearCache global event carrying the identifier. The broadcast stop path still stops scanning and finishes. Progress uploads still send type 5 with status and percent as UploadData.

Other code has to move with this. The jump-rope OTA sibling is switching to static imports of app.event.UploadEvents.UploadEventType, and the weight-scale and jump-rope workers are switching their imports too. I should grep for any remaining imports of the old packages and any calls to the old BaseDeviceTask names in the files not touched yet. Otherwise the build will keep failing elsewhere.

For tests, these checks matter most. A non-.zip path must still produce FailFileInvalid followed by finish, posted asynchronously through run2. An unzip failure must do the same. A skip-type device config must set skipType. A broadcast-type config must stop and finish on stop. Reporting progress must emit an UploadData event with type 5 and the given status and percent. A disconnect after finishing must emit ClearCache with the identifier.